The polling helper `waitFor` and the camera-reply helper `reply` live on the settings2 `CameraTest` base class. That ties them to that package and that class hierarchy. Tests elsewhere, in settings2 and in the settings package, need the same helpers without extending or reaching into `CameraTest`. One shared definition should serve all of them, so the behaviour cannot drift between copies.

Today `CameraTest` defines `waitFor(BooleanSupplier)`. It polls the condition for up to 10000 ms, idling the main looper and sleeping 10 ms per loop, and fails with "timed out" once the deadline passes. It also defines the package-private `reply(Camera, int, String)`. That helper pushes JSON through `CameraManager.shareCamera().ParamCB` and then idles the looper. Because `reply` is package-private and lives on a test base class, any test that wants it has to sit in settings2. One test already statically imports `CameraTest.waitFor` just to get it. I move both helpers to the shared `settings.Cams` home.

`CameraTest` then imports `waitFor` statically from there, and its own copies go away, along with the now-unused `assertTrue` and `BooleanSupplier` imports. `CameraTest`'s own camera-setup code still calls `waitFor`, so that static import is needed. The other tests switch to static imports of `Cams.reply` and `Cams.waitFor`, and the one that imported `CameraTest.waitFor` is redirected. `click` and `text` stay on `CameraTest`. The helpers must be public in their new home. I expect the tests themselves to stay the same, so the 10 s timeout, the 10 ms poll and the final looper idle should be kept exactly.